On the project details screen, if loading the project fails with a server error or a network failure, the loading dialog stays up and the screen is stuck. Tapping "view order" when the project never loaded can also crash the app. A failed load should leave the screen usable and not crash.

The details request callback has empty onError and onFailure bodies, so the loadingDialog shown for the request is never dismissed on those paths. Probably only the success path dismisses it. I add loadingDialog.dismiss() to both failure callbacks. I keep them as plain dismissals and add no retry or error toast, because the smallest fix is to free the screen. Because project is never assigned after a failure, the viewOrderLayout click handler would then call project.getId() on null while building the MyOrdersActivity intent.

So I guard that handler with an early return when project is null. This makes the tap do nothing until the data has arrived, which is better than crashing on a null project. Other listeners that read project may need the same guard, and I still need to check them. A test should fail the request both ways, assert the dialog is gone, then tap view order and confirm nothing starts and nothing crashes.